In GalleryAdapter's page-creation code, the item fetched for each position sits in a one-letter local named `a`. That name says nothing about what it holds, so the method is harder to read. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

In the page-instantiation path, the adapter takes `mList.get(position)` into a local called `a`. It then passes that local to `mOnGalleryListener.isSimItem` to decide between a blank sized `View` and the real page from `getView`. The logic is fine, but `a` gives no hint that it is the list element for this page. Next to the comment explaining sim items and `mViews` caching, it reads like a leftover. Since the class is generic over `T`, `item` is the most honest name. A type-specific name would be wrong here.

This is purely a local rename inside the method. It touches only the declaration and its two uses, the `isSimItem` call and the `getView` call. Nothing outside the method can see the local, so no other code needs to change. Behaviour is identical, including the blank-page branch that leaves `mViews[position]` unset. A test could at most confirm that sim items still get an uncached blank page and other items are still cached. No new test is really needed.